The generated view binding classes (RoundCornerActionBinding, PlayingGameBannerBinding, RefreshListBinding, PlayerLayoutBinding and others) look up child views through an unclearly named helper, `f1.a_2.a`. No reader can tell from the call what it does. Every lookup should use the standard AndroidX view binding lookup instead, so the binding code is readable and maintainable. Binding behaviour must stay the same: the same views are required, and a missing view still fails with the same error.

Each bind method sets `id` before every lookup, passes `rootView` and `id` to `f1.a_2.a`, casts the result and checks for null. In RoundCornerActionBinding this is a nested chain of seven lookups: title, divider, actionButton, image, closeButton, message and messageBarrier. The root is cast only after all seven are found. The other bindings use a labelled `missingId` block with `break`. The problem is the helper itself. From its name alone I can't tell what contract it has. I want every call to go to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what the view binding library provides for this job. I'll write it fully qualified at each call site so no import has to change across the many files. I'm keeping the nested-if structure and the labelled-break structure as they are and swapping only the lookup, so the change stays mechanical.

The edge case that needs care is what the old helper returned for odd inputs. One example is an id that matches the root view itself, or a root that is not a ViewGroup. `findChildViewById` probably searches only the root's children. Whether `f1.a_2.a` behaved the same still needs a look before I rely on it. Untyped lookups such as `View v` for the divider and `View panel` need no cast and stay uncast. Tests should pin three things. A layout with every required id binds successfully. A layout missing any one id, including barriers that no field keeps, such as `right_barrier`, throws an error naming that id. A root of the wrong type still throws ClassCastException.